The fragments still wrap every view lookup in an explicit cast, such as the drawer layout and the detail text views in the customer detail screen, and the same pattern appears across many other fragments. Now that view lookups return the caller's expected type, these casts are redundant: they add noise, trigger redundant-cast warnings, and make long runs of field setup hard to scan. Remove them across the fragments without changing what is looked up, which fields are assigned, or how a missing or mistyped view behaves at runtime.

In onViewCreated of CustomerDetailFragment, the drawer is fetched through getActivity().findViewById(R.id.drawerLayout) with a DrawerLayout cast. Then twenty-two TextView fields, a heading and a value for each of name, father's name, contact number, address, landmark, village, tehsil, district, state, country and postal code, are each assigned from view.findViewById with a TextView cast. Every one of these statements is a plain assignment to a field whose declared type already says what the view is. The cast repeats that type a second time.

The casts exist because findViewById used to return a bare View. With the generic signature, where the method returns a type parameter bounded by View, the assignment target supplies the type by inference, so the explicit cast adds nothing. Lint flags it as redundant. This depends on the compile SDK and support library being recent enough to provide the generic form on both View and Activity. Probably that holds already, since other fragments such as CatalogueFragment, ExchangeRequestFragment and InvoiceListFragment get the same treatment, but the build configuration is worth a look before I trust it.

The simplest route is to drop the cast and leave each assignment otherwise untouched. I do not want to add a helper that wraps lookups, or switch to view binding or a binding library. Either would change far more than the cleanup warrants, and it would touch the layout and lifecycle code the nearby comments talk about. Keeping the field names, ids and order the same keeps the comment above the block accurate: every id must still exist in the inflated layout, and a missing one still leaves its field null.

Runtime behaviour should not change. Java's inference still inserts a checked cast at the assignment. A view whose real class does not match the field still throws ClassCastException, at the same statement as before. A missing id still yields null, and the visibility logic that follows, which only reveals a heading and text when the value is non-empty, sees exactly the same fields. The one case where removing a cast would break compilation is a lookup whose result feeds straight into a method call or chained expression with no assignment target. Then inference has only View to go on, and I would need an explicit type argument instead. Every statement in this method is a field assignment, so that case does not arise here, but I should watch for it in the other fragments.

The same mechanical edit applies across the other fragments, including FreeEvaluationDetailFragment, SubmissionListFragment, NotificationDetailFragment, CatalogueFragment, ExchangeRequestFragment and InvoiceListFragment. In each, the DrawerLayout, TextView, ImageView, EditText, RecyclerView and SwipeRefreshLayout casts on assignments go away. Calls that immediately follow on the assigned field, such as setOnClickListener on the image views or setOnRefreshListener on the swipe layout, use the typed field, so they are unaffected.

Nothing new needs unit testing. The main check is that the project compiles and the redundant-cast warnings disappear. A quick instrumented or manual pass over the customer detail screen should confirm that headings and values still appear for non-empty data and keep their layout visibility for empty data. If there is an existing UI test that opens one of these fragments, it should keep passing unchanged. That is the useful pin that the lookups still resolve to the same views.